Many screens have a private method named dismissProgressDialog that never touches a progress dialog. In the service screen it only binds the back button so it finishes the screen. The misleading name forces an explanatory comment and confuses readers. The methods should be named for what they actually do.

In this activity, dismissProgressDialog subscribes to clicks on layoutPrevious. It throttles repeats with throttleFirst(1000 ms), ties the subscription to the lifecycle with bindToLifecycle, and ends the screen from the handler. Its Javadoc has to open with "Despite its name", which shows the name is wrong. I will rename it bindPreviousClick, keep the body exactly as it is, and trim the Javadoc to say it binds the back button to finish the screen. I will not merge it into the base class or remove it: other activities use the same misleading name for unrelated work, so each one gets its own accurate name.

The only call site is inside the try block after the title and web view are set up. It must stay in that position so the binding happens at the same moment. Because the method is private, no outside callers break. A quick check that tapping back closes the screen once per tap burst is enough to confirm nothing changed.